A distribution widget that has been made read-only becomes editable again in some of its parameter fields after a field resets its value, so users can type into a widget that should be locked. Separately, leaving a field without touching it can still write its value back, because the displayed text is rounded and no longer parses to the exact stored number. Both should stop.

ConfiguredDistributionWidget.setEditable forwards the flag to super and to every packet in _basisFields and _currLineFields, but the widget keeps no record of it. When a packet restores its old basis value, it formats the value with doubleToString, puts it in _textField and calls its own setEditable(true). That packet-level setEditable combines the flag with other conditions, so current-line and non-editable parameters stay read-only. But a field that the widget had disabled is switched back on, because the hard-coded true ignores the widget's state. I'll keep a _widgetEditable field, default true, set it in the widget's setEditable, and pass it in place of true. The comment needs rewording to match. Keeping the flag on the widget, and not on each packet, fits because setEditable already fans out from there.

The commit path returns early when outNumber equals _oldValue, so an untouched default or view-scaled value is not written back and converted twice. Since the text is produced by doubleToString, it is probably rounded. Parsing it back can give a number that differs from _oldValue, so an untouched field still commits. I'll also return early when the current text equals doubleToString of _oldValue. That cast to Double assumes _oldValue holds a Double here, which needs a look. Tests should show that a disabled widget stays disabled after a reset, and that leaving an untouched field with a many-digit value changes nothing.